The profile screen sets its split-pane divider position right after the window is shown, before the next pulse. At that moment the content still has no width, so the divider ends up wrong. The content should already be as wide as the window when such code reads it.

FxxAbstractDesktopPane hosts its content in a contentRoot inside a SubScene. When the pane joins a scene, it registers a pre-layout pulse listener that calls contentRoot.layout(). That means the content only gets its size on the next pulse. Code that runs through Platform.runLater straight after stage.show(), such as the profile screen placing its divider, therefore reads a content width near zero. The fix is to lay out the desktop pane itself as soon as the scene width changes. I add a listener on newScene.widthProperty() that calls layout(), so the window width reaches the SubScene and its content when the window is sized rather than on the next pulse. The existing pulse listener stays for every other case.

The test builds a SplitPane of two TabPanes and sets it as the content node. It sizes a Stage to 900 by 500 and shows it. The runLater that reads the width is queued before show(), so it runs ahead of the first pulse. The test asserts that the width is about 900, within 20 to allow for window decorations.